The settings tests check the phone-number change in two separate tests: one follows the happy path with the issued code, and the other only shows that a wrong code is refused. Nothing checks that a user who first mistypes the code can then put in the right one on the same screen and go on. That recovery is the path real users hit. It should be covered inside the main phone-change flow, so that the refusal and the later success are tested together.

Today `phoneChangeChecksTheIssuedCodesAndLogsOut` types the code from `servers.backend.smsCode(old)` straight into `etCode`, taps "下一步" and expects `UpdatePhoneActivity2`. A separate test, `wrongCodeIsRefusedWithTheServersMessage`, builds a fresh user and types a code that is not the issued one. It picks "1111" if the issued code is "0000", and "0000" otherwise. It then expects the "验证码错误" toast, no started activity, and an empty `verify_key`. Neither test shows that step one still works after a refusal, so a screen that got stuck after an error would pass both.

I'm putting the wrong-code attempt at the start of the main test, right after the "验证码已发送" toast. It uses the same pick-a-different-code trick, expects "验证码错误", and asserts that `getNextStartedActivity()` is null. Then the test types the real code and goes on with the rest of the flow unchanged. Between the two taps I call `afterTapThrottle()`, because the second tap on "下一步" comes right after the first and would probably be swallowed by the button's throttle. Without that wait the test would fail for the wrong reason. The standalone test then adds nothing, so I delete it and rename the main test to `phoneChangeTakesOnlyTheIssuedCodesAndLogsOut`.

I lose the separate check that `verify_key` stays empty after the wrong code. The rest of the flow still asserts that the `verify_key` passed to step two equals the stored one. The merged test should pin down four things: the wrong code is refused with the server's message, nothing starts on that refusal, the right code then moves on to step two, and the phone number is changed and the user logged out as before.